Closing a second window with the title-bar close button while a statement is still running in it does not behave like choosing Close Window from the menu. The window's own close path asks its own question and closes, or refuses to close, without a way to stop the running statement and then close once it has ended. What is wanted is one consistent behaviour: whether the user uses the window's close button or the menu, they are asked. Only if they say Yes is the statement stopped and the window's connection closed. If they say No, the statement keeps running.

Today the window listener's windowClosing calls isOKToClose() and, if that passes, close(). The menu's Close Window path is different: it handles a running statement by asking, and closing once a statement the user stops has ended. So the two ways of closing a window disagree. The simplest fix is to have windowClosing go through processMenu("Close Window", null), so one code path decides. I would rather do that than copy the interrupt-and-wait logic into the listener and keep two versions in step.

There is a side issue in ISQLPanel.canLoadQuery(). It currently returns !_running, which ties "can the editor take new text" to whether a statement runs. That seems to leak into the closing check. The running statement should be a question the window asks on closing, probably via isInterruptable, not a veto from the panel. I plan to make canLoadQuery() depend only on _enabled, which is false while a file loads. I still need to check the other callers of canLoadQuery so that loading text during a run does no harm.

In the test class, the existing test that builds a second window on its own connection holds setup I now need twice. I will pull that into a helper, openSecondWindow(), that connects a fresh ISQLConnectionImpl from the first frame's plugin and connection info and builds a ParentFrame on the EDT. The history test stays the same but uses the helper.

The new test must pin both answers. It sets on_error to continue and starts a long cross join over system_range. After a short sleep it chooses Exit and answers No in the SybModalDialog, then asserts the window is still busy. Next it sends a WINDOW_CLOSING event and answers Yes. It then polls until the connection drops, with a bounded loop and a @Timeout(30), and asserts it is no longer connected. Sending the window event rather than the menu is the point: it proves the close button now takes the Close Window route.